The reports screens, such as the detail pager, get their layout IDs from a separate ChartResourceLayouts holder instead of the app's own generated R class. The reports bindings and views should use the app's R layout references, so layouts resolve against the real resource table and stay in sync.

Right now ReportsDetailPagerBinding.inflate looks up its root layout through ChartResourceLayouts.fragment_reports_detail_pager. It inflates the root detached from the parent and adds it to the parent only when attachToParent is true. Pulling the ID from that holder instead of from the application's R class adds an extra indirection, and it is unclear whether it points at the same generated ID. So I switch the import to com.mitiendita.app.R and inflate R.layout.fragment_reports_detail_pager. The inflate-and-attach logic stays exactly as it is. ViewIds still comes from app.resources13, so I leave that alone.

The same swap has to happen in every binding that uses the holder: ReportsFragmentBinding, the thumbnail pager, the period dialog, detail and thumbnail. In the Kotlin views I can alias R.layout as ChartResourceLayouts, which keeps the call sites unchanged. I should still check for any other users of ChartResourceLayouts elsewhere. A test should inflate each binding with attachToParent true and false and confirm the root view and its child lookups resolve.